Several classes route plain string building through a helper in the `util` package instead of using the language directly. The data-binding mapper concatenates its "The tag for … is invalid. Received: " messages this way, and the network beans and the preference invocation handler build their `toString()` output and key names this way too. This adds a dependency on the helper for trivial work and makes the code harder to read. The wanted outcome is that these classes stop importing and depending on that helper, while producing exactly the same strings as today.

In the mapper, every layout case checks the view's tag against an expected value such as "layout/activity_main_0". On a mismatch it throws an IllegalArgumentException whose message comes from `StringHelper.concat` with a fixed prefix and the received tag. The helper is the only reason `util.StringHelper` is imported here. The other classes use `StringHelper.newBuilder(...)` and then call `append` in a chain. That chain reads like an ordinary `StringBuilder` chain ending in `toString()`.

I want each use replaced with the plain language construct. In the mapper's throw statements, that means `"... Received: " + tag`. For the builder chains, it means `new StringBuilder(prefix)` with the same `append` calls left as they are. The alternative of keeping the helper and tidying its call sites keeps a needless indirection. Inlining a `+` is the clearest form for a two-part message. For the long `toString()` chains, the smallest edit is to swap only the head of the chain and leave every field, separator and quote character untouched. That keeps the output identical, including details the comments call out: the "MultDataResponse" label, `reason` being left out of `TextTransNewRes`, and `fromText` and `sign` being printed in full.

There are a few edge cases to check. A null tag: `+` renders it as "null", and I should confirm the helper's `concat` did the same, which is probably true but still needs a look. In the preference handler, a null key argument appended to the extra name is expected to give "null", as the comment there says. `StringBuilder.append(Object)` does exactly that. The same handler appends suffix arguments in parameter order and builds the default file name "preference." plus the simple name. Neither behaviour changes. After the edits, each file's `util.StringHelper` import has to go. I also need to check whether other files still reference the helper before deciding whether it can be deleted.

A test should pin down that each mapper case throws with the exact message for a wrong tag. It should also check the exact `toString()` output of the three beans, including the null-field cases. Finally, it should confirm that preference file names and suffixed keys come out byte-for-byte the same as before.